When the immunosuppression follow-up dialog is closed with the window's close button instead of OK, the entered data is silently dropped. Closing the window should behave like pressing OK: the user gets the same save question and the entry is stored. Without this, data is easily lost by people who close windows out of habit.

TxFupIsDialog already implements ActionListener and ItemListener and handles OK through its action path, which asks "Skall immunsuppresionsdata sparas?" and stores the row in MA.smart_fu_is. Closing via the title bar bypasses that entirely. Probably the class already has window-closing handling that routes to the OK logic, but it is never registered, since the constructor does not add a window listener for it. The smallest fix is to register the dialog as its own window listener at the end of initialization, next to centerOnScreen, so the existing closing logic runs. I still need to confirm that the class really implements WindowListener and that windowClosing calls the same save path as OK, rather than writing a second save path.

The test in FollowUpJobsTest should open a new IS item, set a new date 2020-02-11, choose Ciklosporin, dispatch WINDOW_CLOSING on the EDT, and wait until the dialog is hidden. It should then check that exactly one MA.smart_fu_is row exists for that date with drug1 '20'. That code is presumably what Ciklosporin maps to.